The chat row views call image loading, event posting, drawable lookup and the recall confirmation dialog through classes and methods whose names are single letters in short packages, such as `ImageLoader.r(...).u(...)`, `EventBus.c().l(...)`, `ColorResolver.d(...)` and `builder.G/H/x/...`. Nobody can tell from the code what each call does, and these calls do not line up with the image, event-bus, compat and dialog libraries the app actually depends on. The text chat row, along with the voice, image and video rows, should use those libraries' real, readable APIs and behave exactly as it does today.

In the text chat row, four kinds of work go through names I can't read. The sender's avatar is loaded by calling `ImageLoader.r(context).u(url)` and then `E`, `A`, `z`, `J` and `k` on an `ImageRequest`. The remind icon comes from `ColorResolver.d(context, id)`. Edit and recall events go through `EventBus.c().l(...)`. The recall confirmation is built with `G`, `H`, `x`, `w`, `z`, `E`, `D`, `A` and `F` on `MaterialDialog.Builder`. The comments around these calls already describe the intent: the avatar skips the disk cache and uses `icon_header` for both placeholder and error, and `reeditretunmsg` and `deletemsg` are posted for subscribers. The call names themselves carry none of that meaning.

I map each call to the API the surrounding code implies. For the avatar, `r` becomes `Glide.with`, `u` becomes `load`, `E` becomes `placeholder`, `A` becomes `error`, `z` becomes `diskCacheStrategy` (it already takes `DiskCacheStrategy.NONE`), `J` becomes `transform` (it already takes `GlideCircleTransform`) and `k` becomes `into`. `ColorResolver.d` becomes `ContextCompat.getDrawable`. `EventBus.c().l` becomes `EventBus.getDefault().post` from greenrobot. On the dialog builder, `G` becomes `title`, `H` becomes `titleGravity`, `x`/`w`/`z` become `neutralText`, `neutralColorRes` and `onNeutral`, `E`/`D`/`A` become `positiveText`, `positiveColorRes` and `onPositive`, and `F` becomes `show`. The arguments make the mapping fairly clear: the "取消" text with `R.color.black` and a dismiss callback is the neutral button, and the "撤回" text with `R.color.red` and `onRetractConfirm` is the positive one.

I could chain the Glide calls fluently. Instead I'll keep the existing one-statement-per-call layout and just rename the calls, so the structure stays reviewable line for line. The catch is that this relies on each `RequestBuilder` option mutating the builder in place rather than returning a fresh copy. I believe that holds for the Glide version in use, but I still need to confirm it against the dependency. If it doesn't hold, the placeholder and transform would be silently dropped. The raw `RequestBuilder` type will raise generic warnings, which I'll accept for now. I'm also leaving the rest of the row logic alone: the pixel margins, the flag switch, the event tags and the sender check.

The other chat rows have the same problem, so they need the same treatment: `EmVoiceChatView`, `EmImageChatView` and `EmVideoChatView` use their own letter-named builders, event bus and dialog calls. The video row also uses unclear names for its RxJava and OkHttp types, which map to `Observer`, `AndroidSchedulers`, `Disposable` and `ResponseBody`. Those rows sometimes use numeric resource ids instead of `R` constants. I'll leave those ids as they are here, because changing them is a separate concern.

On edge cases, an empty `user_image` preference still goes to `load("")`. I expect that to fall through to the error drawable, which is `icon_header` here, just as the comment describes. The event payloads have to stay unchanged: the message id with tag `reeditretunmsg`, and the whole message object with tag `deletemsg`. Subscribers match on those tags exactly, so a typo would break edit and recall with no error at all.

A test should confirm that confirming recall posts exactly one `EventBusData` with tag `deletemsg` carrying the message, and that the re-edit path posts the message id under `reeditretunmsg`. It should also check that the neutral button only dismisses the dialog while the positive button dismisses and then posts. For the avatar, it's worth checking on a device that the circle crop and the placeholder still appear, which would catch a mutate-versus-copy mistake in the builder.